The beacon scanner class is hard to follow because several names say nothing about their purpose. A boolean called `callbacks` actually records whether the scan-cycle timers are already queued. The BLE scan callback passes its values on as `i` and `bytes`. Beacon capability checks use bare numbers such as `hasFeature(1)` and `hasFeature(2)`. The comments repeat those opaque names. I want every name in this class to say what it means, with the comments matching, so that future changes to the scan cycle and the event rules are less error-prone. Behaviour must stay exactly as it is.

Right now the scanner keeps a private boolean `callbacks`. `runBluetoothScan` checks it before posting `scanRunnable` and `halfScanRunnable`, then sets it to true. It goes back to false in three places: in `onScanFailed`, in the branch of the scan runnable that schedules the next `bluetoothScanRunnable` after `scanInterval`, and when the adapter reports `STATE_TURNING_OFF` or `STATE_OFF`. The name suggests a callback registration, not "the cycle timers are already on the handler". The javadoc on `setPowerSave` and the comment in `onScanFailed` have to explain it every time. I'll rename it to `cycleTimersPosted`, which reads correctly at each of those sites.

I could instead drop the flag and always call `removeCallbacks` before posting the timers. That would change behaviour, though. `setPowerSave` restarts a running scan on API 21+ so the new scan mode applies, and today that restart deliberately leaves the current cycle's timers alone. Removing and reposting them would reset the cycle midway through. So I'm keeping the flag and only renaming it, and updating the javadoc and the `onScanFailed` comment to use the new name.

In `onLeScan` the parameters `i` and `bytes` are passed straight through to `scanResult` and then to `ProximiioBeacon.getBeaconFromScan`. They are the RSSI and the raw advertisement record. Naming them `rssi` and `scanRecord` in the callback and in `scanResult` makes the data flow obvious. `scanResult` already calls its second parameter `rssi`, so only the byte array really changes there.

The literals in `hasFeature` are the bigger trap. `scanResult` uses `hasFeature(1)` three times as the gate for all events: FOUND the first time it holds, and UPDATED at most once per `beaconValid` after that. The telemetry path uses `hasFeature(2)` together with the Eddystone type check and `hasSentTelemetry`. `ProximiioBeacon` already uses a named constant, `FEATURE_URL`, when it sets `features` for Eddystone URL frames. I'll use the matching constants `FEATURE_UID` and `FEATURE_TLM` from that class. Before I swap anything, I need to confirm they really are 1 and 2. If the values differ, this stops being a rename and silently changes which beacons raise events or send telemetry. The comment that names the gating feature gets updated to match.

The same naming cleanup is worth doing in the neighbouring classes while I'm here. In `ProximiioBeaconFilter.equals` the cast variable `mc` becomes `other` or `beacon` depending on its type. In `ProximiioBeacon` a `URL` local is called `uri`. In `ProximiioFloor` there are `lS`/`rS` in the comparator, a `departmentID` constructor parameter that is passed on as the place ID, and a `distance` array that also holds bearings. In the location permissions class, `permissions` is really "permission granted" and `lm` is the location manager. None of these touch logic. I still need to check that each renamed constructor parameter is passed to `super` in the same position as before.

This should be behaviour-neutral, so any test is about keeping things as they are. I'd check four things. A beacon whose parsed features lack the UID bit is stored but raises no event, and FOUND fires once an update adds it. An Eddystone beacon with the TLM feature triggers telemetry exactly once. A power-save toggle during a running scan does not post a second set of cycle timers. After a scan failure or Bluetooth turning off, the next scan posts a fresh cycle.